Downloading an effect group is unreliable. If some stickers in a group are already on disk, the progress never reaches 100% and the group is never marked fully downloaded. A failed sticker download still advances the progress and then tries to unpack a file that is not there. A failed group fetch, or a failed unpack, leaves the button stuck in the "downloading" state. Re-downloading a sticker that already has a stored row does not save it as downloaded. Progress should count only stickers that are really in place, and any failure should show the user a failed state.

Today `prepareEffects` sends each sticker that still needs fetching to `downloadEffect`. Stickers that fail the outer check, which are probably the ones already downloaded, get no call at all. The comment on `updateProgress` says every sticker must reach it exactly once, "either right away or" after its download. The "right away" path is missing, so a group that has any sticker on disk can never bring `completedCount` up to `totalCount`. I'll add an else branch that calls `updateProgress()` for those stickers.

The download callback does all of its work in `onFinish`. As the existing comment says, OkGo calls that after both success and error. So a failed download still counts as progress and still calls `unzipAndApply` on a zip that never arrived. I'll move `unzipAndApply` into `onSuccess` and take `updateProgress` out of the download callback entirely. Progress should advance in the unzip observer's `onComplete`, after `FileUnzipper.unzip`, the zip deletion and `saveResource` have all run. That way a tick means the files really are in place. I could call `updateProgress` in `onSuccess` instead, but then a bad archive would still count as done. I'll rewrite both comments to match the new behaviour.

Failures need somewhere to go. I'll add a small helper that clears `isDownloading`, sets `buttonState` to 2 (probably the retry or failed look) and calls `refreshButtonState()`. I'll call it from the download's `onError`, from the unzip observer's `onError` (which today only logs), and from the group fetch. In the group fetch, the success path currently falls through silently when the response doesn't yield sticker data. I'll return right after `prepareEffects()` and call the helper otherwise, and also call it from that callback's `onError`. The `onFinish` there still resets the progress dialog either way. Several stickers can fail in one group, so the helper may run more than once. That is harmless because it only sets state. Other downloads keep running after a failure, but progress can then never reach 100, so the group won't be saved as complete. I still need to check which thread the unzip observer's callbacks run on, since both `updateProgress` and the button refresh touch the UI.

There is also a separate bug in `saveResource`. It sets `downState` to true on the in-memory `resource`, then loads `dbResource` from the DAO and updates that instead. That writes the old row back unchanged, so the downloaded mark is lost whenever a row already exists. It should update `resource`. Both objects are keyed by the same `getResourceId()`, so that should overwrite the right row.

Tests should cover four things. A group whose stickers are all already downloaded reaches 100% and is saved as complete. In a mixed group, each sticker advances the progress exactly once. A failed HTTP download, a corrupt zip, or an empty group response leaves progress unchanged, clears `isDownloading` and shows the failed button state. After re-downloading a sticker that already has a row, the stored `Resource` has `downState` true.